The permission helper checks the Android version against bare numbers like 23. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. The checks should name the platform release so the intent is plain, with no change in behaviour. Sibling SDK classes need the same cleanup.

Right now CKPermissionUtils checks the raw number 23 in two places. The first check exits early and calls initcallback.onComplete(0, "") when SDK_INT is below 23. The second, inside the loop, requests permissions only when SDK_INT is 23 or above and checkSelfPermission does not return PERMISSION_GRANTED. Both numbers stand for Android 6.0. I'll switch them to Build.VERSION_CODES.M. M equals 23 as a compile-time constant, so the < and >= boundaries stay exactly where they are, and the early-return path and the request path behave as before.

The same literals turn up elsewhere and should change together. ChackPermission compares against 23 and 30, which become M and R. WXShare's checkAndroidNotBelowN compares against 24, which becomes N. With the named constants its explanatory comment is no longer needed. There's nothing new to test. Existing checks at API 22, 23 and 30 should still pass unchanged, especially the boundary at exactly API 23.